The composable lambdas in this class are hard to read and maintain. They call the composer through one- and two-letter methods such as O, R, X, j, e, L, i0 and p, and they use local Composer, ComposerImpl and Modifier2 types that do not match the standard Compose runtime and UI types the rest of the codebase is moving to. Please express these lambdas with the standard Compose Composer, ComposerImpl and Modifier types and their named operations. Behaviour must stay exactly the same: skipping, remembered values, group structure and modifier order.

Each case of ComposeLambda's switch is a small composable body. Cases 0, 4 and the default case compute a "should compose" flag from the changed bits (for example (i & 17) != 16). They pass it, together with the low bit, to composerImpl.O, and call composerImpl.R when that returns false. Case 1 is a composed modifier. It opens a group with X, reads the selection colours with j, checks the handle colour with e, and reads the slot with L. It stores a new UiLambda with i0 when the colour changed or the slot is Empty, appends the draw modifier with then, and closes the group with p(false). Cases 2 and 3 remember a ProviderFactory in the same way, through L and i0.

The problem is naming, not behaviour. These method names say nothing about what they do. Modifier2 and the runtime.Composer and runtime.ComposerImpl imports also keep this file on local types, while the other classes being converted (GiftPaymentLambda, DriftHomeSubscriptionScreen, ForgotPassScreenUiKt) are moving to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. If this file stays on the old types, it no longer lines up with the callers and callees that change alongside it.

I map each call to the runtime operation it stands for:
- R becomes skipToGroupEnd, and L and i0 become rememberedValue and updateRememberedValue.
- j becomes consume, and e becomes changed.
- X and p(false) become startReplaceGroup and endReplaceGroup.
- O is the only one that is not a direct rename. I write it out as the condition it checks: should-compose or not currently skipping, using getSkipping.

The other files use the same pattern, for example (i1 & 3) != 2 || !getSkipping(). So I follow that instead of looking for a one-to-one shouldExecute-style method. This keeps every call site readable and consistent.

One consequence of inlining O is that the low bit (i2, i4, i6) is no longer used in the condition. It is still computed, but nothing reads it. I believe the written-out condition matches what these call sites relied on, but I want to check what O did with its first argument before I'm confident. If it mattered, it would show up as a difference in when these bodies skip.

Other pieces stay as they are. ComposerCompanion2.Empty and ModifierCompanion.INSTANCE remain the sentinel and the empty modifier, and the Empty checks and the colorChanged check keep their exact form. The then call still appends the draw modifier after the existing chain. The existing comments stay accurate, including the note that cases 2 and 3 differ only in their content argument.

Some things outside this file need a look. TextKt.b, DrawModifiers.draw, Spacers.spacer, QuizUiUtils.getStringRes and androidx.compose.foundation.layout.b_2.d receive these values, so they must accept the androidx Modifier and ComposerImpl types. So must the ComposableCarouselScope interface this class implements. Any remaining users of Modifier2 or the local runtime types need the same conversion, or the types will clash at their boundaries.

A test should pin down that behaviour is unchanged:
- In case 1, UiLambda is rebuilt only when the handle colour changes or the slot is empty, and the same instance is reused otherwise.
- In cases 2 and 3, one ProviderFactory is created and reused across recompositions.
- Cases 0, 4 and the default case skip their content when the changed bits report no change during a skipping pass.
- The modifier returned by case 1 places the draw modifier after whatever modifier it was given.